When loading sensors, the progress dialog stays on screen whenever fetchAll reports anything other than success. This happens on errors and when the fragment has already detached. The spinner should go away as soon as any result arrives, so users aren't stuck behind it.

Right now loadSensors calls showProgressDialog before fetchAll. The only place the dialog gets dismissed is refreshList, which runs only when the handler sees what == 1. Every other outcome leaves the dialog up. That includes other what codes, presumably failures, and the early return when getActivity() is null. On a failed fetch the user is left looking at a spinner that never goes away.

I'll call dissmissProgressDialog at the top of handleBusiness, right after the log line and before the getActivity() check, so every path gets it. I'm putting it in one place on purpose rather than adding dismiss calls to each branch, because a future branch could forget it. refreshList probably still dismisses the dialog too, so I need to confirm that a second dismiss is harmless. I also need to check that dissmissProgressDialog in BaseFragment copes with being called while the fragment is detached. I'll update the method comment to match the new behaviour. A test should send a non-1 what, and also one with the fragment detached, and assert that the dialog is no longer showing.